The template list screen casts the result of templateAdapter.getItem(position) to RecordCacheEnity before posting a RecordTemPlateEvent, even though the adapter is typed. This is leftover noise that is also spread across other activities. Remove these redundant casts and the imports that only served them, without changing behaviour.

In the item click handler, the activity finishes itself and then posts a RecordTemPlateEvent. The event is built from templateAdapter.getItem(position), with an explicit cast to RecordCacheEnity, plus the type from the extras. That cast is the only reason the RecordCacheEnity import exists. RecordTemplateAdapter is probably declared with RecordCacheEnity as its item type, so getItem already returns that type and the cast adds nothing. I still need to confirm the adapter's generic parameter before I drop it. If the adapter were raw, removing the cast would stop it compiling against the event constructor.

I'll remove both the cast and the import, and keep the order where finish() runs before post, since the comment relies on that order. The same cleanup applies in the other activities: MessageListActivity, CropLogAddActivity, RecordOddJobsActivity, FarmCropAddActivity and ChangeNameActivity each lose casts, and MessageListActivity, FarmCropAddActivity and ChangeNameActivity also lose imports that were only there for them. Nothing at runtime should change. A compile check is the main proof, and a quick check that tapping a template still delivers the event is worth doing.